The city card can crash when it is shown, in two ways. The first is when no city is attached to the card. The second is when the city's photo is not a .jpg, since the card looks for a matching blurred mask image next to the photo. Either case should simply render. A card without a city should still show. A card whose photo is, say, a PNG should still fade its photo in, just without a mask. A regression test should cover both so the list screen stays stable against unexpected data.

In CityCardFragment, getMaskUrl derives the mask by finding ".jpg" in the photo URL and splicing in "_blurred.jpg". It never checks whether the index was found. For a PNG, indexOf returns -1 and substring(0, -1) throws. A null URL also fails on the call itself. The view setup goes on to read mCityInfo.rank and clamp it, with no guard for a fragment created without a city. So a bare new CityCardFragment() probably dies when the rank code runs.

My fix is to stop the view setup early once mCityInfo is null, before the rank code. getMaskUrl will return null when the URL is null or has no ".jpg", and its doc comment will say so. I would rather have no mask than build a bogus mask URL or guess at other extensions. The callers that load and animate the mask (mPhotoViewMask) probably still need a look to make sure they tolerate a null mask URL and still fade the photo in alone.

The test lives in CityListActivityTest. It builds a City whose photoUrl is a file URI for the drawable star_hl.png, so the test has a real non-jpg file. It adds that card and also a city-less new CityCardFragment() to DebugActivity's content view, then idles the main looper. It then waits, idling in 100 ms steps, until city_photo becomes visible. Finally it asserts that the photo has a drawable. This pins down both that the city-less card does not crash the host and that a PNG photo still loads and shows.